The fast onboarding test only checks that an "ONBOARDING" reminder alarm is scheduled once the user leaves after picking a language. It never checks that the reminder actually posts a notification with the expected text or that tapping it opens the app. Several tests also keep their own near-identical code for inspecting alarms. The onboarding reminder should be verified end to end, the same way the background-jobs reminders are.

Right now FastOnboardingTest pauses and stops the activity once a LanguageToLearnFragment is among the pages. It then waits until its private reminderToFinish helper sees an alarm whose EXTRA_NOTIFICATION_TYPE is "ONBOARDING" in the shadow AlarmManager, and after that it restarts the activity. LaunchJobsTest has its own reminderAlarms filter for "EXERCISE". BackgroundJobsTest has private alarm and fire helpers, and fire already does the full check: it fires the alarm, waits for a notification with the given title, and asserts that its content intent targets AppActivity.

I'll move that logic into StartApp as reminders(type) and fire(type, title) and drop the three private copies. reminders returns a filtered list rather than a single nullable alarm, so callers use isNotEmpty, first or single as they need, and LaunchJobsTest can keep its singleOrNull check. The onboarding test then fires the "ONBOARDING" alarm and expects the title "Your course is almost ready". That text is the seed's title for English as the chosen language, so the test depends on that seed string. It probably matters that the user's languages are English, which is why DuelGameTest now sets "en","en" the way onboarding leaves them. Each caller's unused AlarmManager, Notification and shadowOf imports have to go.